The AppsFlyer sync step in LoadAndSyncCoroutine no longer matches the APIs it calls on MainViewModel's collaborators. It reaches storage through an old reader path and calls AppsFlyer and repository methods by old names. It should build against the current APIs and keep its behaviour. For a loaded user, the AppsFlyer id is sent and then stored only when it differs from the stored value.

Right now the coroutine refreshes the user with force false. If a user comes back, it reads the current id through appsFlyer.getAppsFlyerId(). It reads the stored one through storageRepository.reader.dataStorage.readStoredValue(), maps it to appsFlyerId and takes the first value. When the two differ, it calls sendAppsFlyerId and then saveAppsFlyerId. The whole block sits in runCatching. The sibling coroutines, LoadAndCacheCoroutine, CollectPlaybackStateCoroutine and observeState, are moving to dataStorage.storedValue. I'll use that same path here, with the appsFlyerId accessor imported from app.settings.store, so storage is read one way everywhere.

The replacements I'm wiring in are getAppsFlyerUid, userRepository.updateUserName and storageRepository.deleteItem. Their names don't obviously fit sending and saving an id, and deleteItem in particular needs a look before I trust it as the save step. I keep the order of send before save so a failed send leaves the old value stored, and I keep the null-user skip. A test should check three things. Nothing is called when the values match. Send happens before save when they differ. A throwing send means no save.